On the work-injury payment list, a successful payment (result 10001 with action 102 or 104) reloads the list at whatever page the user had reached, not from the start. "Load more" also stays visible after the last page. Both leave the screen in a confusing state. After a payment the list should start again at page one and paging should work, and the button should disappear once there are no more pages.

Right now, when the pay callback reports 10001 with action 102 or 104, the activity resubmits listtaskgs to executorservice. page_num is still whatever loadMore last incremented it to. The task rebuilds the adapter from that page, so the user sees a later page alone, with nothing before it. Separately, when the handler gets a null msg.obj, it dismisses the dialog and toasts "已经是最后一页" but leaves loadMoreButton showing, so the user can keep tapping.

I'll reset page_num to 1 in the pay branch before submitting. I'll also restore loadMoreButton's text to "点击获取更多" and make it visible, since an earlier last-page hit may have hidden it. In the null branch I'll set the button to GONE. The sibling pension and medicare listing activities need the same pay reset. A test should fire onPayReturn, expect the first page's rows, then click "load more" and see the second page appended. A separate check should confirm the button hides after the last page.